The playback screen crashes or misbehaves on several paths. Dragging the seek bar with nothing playing, pressing play on a track whose sound cannot be loaded, or setting a wallpaper from a missing image can crash the app. A failed ringtone copy still reports success. A background image already at the target size may be used after it is freed. Clearing the background with no image is fragile. After setting a ringtone, the play button can stay in the wrong state. The banner ad is never cleaned up when the screen closes. All of these should fail gracefully.

The seek-bar handler turns the progress value into milliseconds with player.getDuration() and then calls seekTo. Nothing checks that a player exists, and onDestroy's comment notes the player can be null. The play path is similar. It looks up the raw resource "r" plus one more than the position and passes it to MediaPlayer.create. That call returns null when the resource is missing or cannot be prepared, and the code then calls setOnCompletionListener on null. I'll guard the seek computation on player being non-null. When create returns null, I'll send SHOW_PLAY so the button returns to its play state, then break out of that case and never touch the player.

The ringtone flow calls releasePlayer before copying the raw resource. bPause is left as it was, so a later play press may act as if a paused track is still waiting. I'll reset bPause to false right after releasing. The bigger problem is releaseRaw. Its catch block is empty, so a failed copy leaves a partial file or none at all. onSetRingtone then goes on to addAndSetRingtone and may show tip_set_success. The doc comment already admits that callers cannot tell the cases apart. I considered having releaseRaw return a boolean. Instead, on an exception it will print the stack trace and delete the output file. onSetRingtone then checks that the file exists and shows tip_set_fail if it doesn't. This keeps the method signature as it is, and it still needs a look whether any other caller depends on it. I'll update the doc comment to match. If the file's parent folder was never created, delete simply does nothing and the existence check still catches it.

In the background code, getIdentifier returning 0 leads to setBackgroundDrawableResource(0). Passing a zero resource id is not a dependable way to clear the background, so I'll use setBackgroundDrawable(null) to say plainly that there is no drawable. Further down, Bitmap.createScaledBitmap can hand back the source bitmap itself when the requested size equals the original. The code then recycles bmp and keeps using bmScale, which would be the same recycled object. Adding bmp != bmScale to the recycle condition covers that case.

The wallpaper action decodes the drawable with BitmapFactory.decodeResource. If the identifier is 0 or decoding fails, the result is null, and resizeBitMap and isRecycled would run on it. I'll wrap the resize, setWallpaper and recycle steps in a null check on pngBM. The existing IOException handling stays as it is. A missing image then just does nothing. A failure toast might be nicer, but I'll keep this change to crash prevention.

The AdView is a local in onCreate, so onDestroy cannot reach it. I'll make it a field, assign it where it is built, and call destroy on it in onDestroy when it is non-null, before super.onDestroy. That lets the ad release its web content and timers instead of outliving the activity.

Tests should pin down these cases. Moving the seek bar with no player must not crash. Playing a position with no matching raw resource must leave the play button showing and must not crash. A forced copy failure in releaseRaw must leave no file behind and show the failure toast. After setting a ringtone, bPause must be false. A background image whose scaled size equals its source must still draw correctly. Setting the wallpaper for a position with no drawable must not crash. After the activity is destroyed, the ad must have been destroyed.